When a card moves onto a player, the placeholder currently flies to that player's meld view, and the meld view is what gets made visible. The arrival point and the revealed element should instead be the player's score text. That way the card visibly lands where the score is shown, and the score is visible while it updates.

Right now CardMoveListener reads the target player's placeholder position and the meld view's window position with getLocationInWindow. It then animates the placeholder along View.X and View.Y between those two points. In onAnimationStart it makes the source seat's meld view and placeholder visible and brings the target placeholder to the front. The companion CardMoveEndListener hides the placeholder at the end, reveals the target's meld view, and calls animateScoreUpdate. Those reveals point at the wrong element, because the flight is meant to finish on the score.

I'll switch both the end position and the start-time visibility call to getScoreText() from the player's views. CardMoveEndListener needs the same switch, so the reveal at the end matches the landing spot. Moving the animator's target is simpler than recomputing offsets from the meld view. One thing still needs a look: whether the meld view should stay hidden now that nothing here shows it. A test should confirm the placeholder's final X and Y equal the score text's window location. It should also confirm the score text is visible both during and after the animation, before animateScoreUpdate runs.